The query-writer classes don't follow one convention. The entry point is `appendTo` in some places and `define` in others, and string quoting goes through helpers with different names. I want one set of names for the query-definition method and the quoted-string writer across all generators, so they read and compose consistently.

In NodeQuery, the override of the `QueryWriter` method is `appendTo(OperationContext)`. It writes `(id:`, passes the id through `FieldBuilder.writeValue`, then closes the parenthesis and opens the selection brace. Other generators use different spellings for the same two things. Some call `appendTo` and some `define` for the entry point. For quoting, some call `writeValue`, some `appendQuoted`, some `AbstractQuery.appendQuotedString`. Since `QueryWriter` itself is being aligned on `define`, every implementer has to rename its override or it will probably no longer compile as an override. I'm standardising on `define` and `FieldBuilder.appendQuotedString` rather than keeping `writeValue`, because the quoted-string name states what is emitted: a quoted literal, not a raw value.

For NodeQuery, the output should be byte-for-byte unchanged. The id stays a mandatory quoted argument with the parenthesis closed right after. ProductsQuery, SearchQuery and the other callers get the same rename, together with the sort-key type renames. A test should assert the exact generated string for a node query, including an id containing a quote character, to confirm the escaping is preserved.